The table view models all configure BaseTableViewModel through a scattered set of calls for the same job. There are several names for setting the executor, two for the refresh flag, three for the default sort field, and two for firing the request. Each screen uses a different mix. This makes the screens hard to read and easy to get wrong. All screens should use one consistent set of names, including HighDeliveryViewModel.

HighDeliveryViewModel.start currently installs its HighDeliveryExecutor with setExecutor and turns off refreshing through getEnableFlag().set(false). It seeds the first sort with initSortField("ht_year_notice_date") and then calls getStock. getStock ends by handing the Single to executeRequest. Other screens do the same work with setDataExecutor, getStateFlag(), setDefaultSortField, setSortField and requestData. The base class is converging on a single vocabulary: setTableData/getTableData, an autoRefresh flag, setSortFieldName and subscribeSingle. So I switch this screen to those names rather than keep aliases around. Aliases would preserve exactly the confusion we want gone.

The order inside start matters and must stay the same. The executor is set first, the flag cleared, the listener registered, and the sort field set before getStock, so that the first request still carries sort_field_name. A test should pin that first request's sort field and check that autoRefresh is false after start. The sibling view models need the same renames. Any other callers of the old base methods still need a look.